The callback and lifecycle methods in the business insurance calculator activity use opaque parameter names: paramBundle, paramView, paramCompoundButton and paramBoolean. These names say nothing about what the values mean. That makes the check-change handler, which persists each box and updates shared state, harder to read and review than it should be. Rename these parameters to the conventional Android names so the code reads like ordinary framework callbacks. Behaviour must not change: the same settings keys are saved, the same state is updated, and the totals are recomputed exactly as they are now.

Right now onCreate takes paramBundle and passes it to super.onCreate. onClick switches on paramView.getId(). onCheckedChanged switches on paramCompoundButton.getId() and, for result_3_check through result_9_check (excluding 5), does three things. It saves paramBoolean under a matching key through settings.saveBoolean, sets the matching insuranceState flag such as result3Checked, and calls refreshTotal. For result_3, result8 is recomputed first. The logic is fine. The problem is only that the generic param-prefixed names hide intent. In the check handler especially, paramBoolean appears in every branch, and a reader has to work out that it means the new checked state.

I'll use the names the Android framework documents for these overrides: savedInstanceState for the Bundle, v for the clicked view, and buttonView and isChecked for the compound-button callback. These are what anyone familiar with the platform expects, and isChecked makes each save/set pair read naturally. I considered also collapsing the near-identical case branches into a table keyed by id. That would be a real refactor with its own risk, for example the result_3 branch's extra recomputation of result8. It doesn't belong in a naming cleanup, so I'm leaving the switch structure alone.

Parameter names are local to each method and are not part of the override signature. Nothing outside these methods can depend on them, so no other file needs changing. I do need to replace every use inside each body. onCheckedChanged uses the boolean in two statements per branch across six branches, and if I miss one, the old name no longer resolves and compilation fails. That failure is loud, not a silent behaviour change. The only real hazard would be a new name shadowing a field. I should check whether the class has a field called v, isChecked or buttonView. If it does, the bodies still refer to the parameter, which is what I want, but it's worth confirming. The comments describing onCreate's dp conversions and the restore-with-true default stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Toggling each result checkbox should write the matching settings key with the new value and update the corresponding insuranceState flag. Toggling result_3 should still recompute result8 before the total. A click on individual_tax should still take its existing branch. If those pass before and after, the rename is safe.